When starting a live stream from the cover screen, the subscription to the start-live pipeline is never tracked. If the presenter is torn down before it completes, the callbacks can still fire on a dead presenter. The start-live work should end with the presenter's lifecycle.

Right now startLive builds the push-config observable and zips it with the resolution stream from pushResolutionChecker.observeResolution(). It subscribes with StartLiveConsumer and StartLiveErrorConsumer, then drops the returned Disposable. Nothing can cancel that chain. If the user leaves the screen while the resolution check or the push-config work is still running, the zip can still emit on the trivial scheduler. The consumers then touch a presenter that is already destroyed, which probably leaks it and can cause stray UI work or crashes.

The presenter already holds a disposables container, so I'll add the subscription to it. That way, whatever clears disposables during teardown also cancels this chain. I'm not adding a separate field for it, because the container keeps teardown in one place. I still need to confirm that disposables is actually cleared or disposed when the presenter is destroyed. Calling startLive more than once just adds more entries, which is fine. A test should destroy the presenter while the zip is still pending and check that neither consumer gets called.